Each order-status poll tick leaves its subscription in the repository's disposable container for good, even after the tick has fired or failed. During long tracking sessions these entries keep piling up. Finished polls should drop out of the container by themselves, while pending polls can still be cancelled.

Right now each poll tick subscribes to observable2. The success callback calls repo.fetchOrderStatus with isOneShot false and logFailure true, and that call schedules the next tick. The error callback does nothing, and completion is Functions.EMPTY_ACTION. The returned disposable is kept so that the repository can cancel pending polls, which means it probably ends up in repo.disposables. Nothing ever takes it out again. Every tick adds one more entry that lives until the whole container is cleared, so a long tracking session grows the container without bound.

My plan is to have the subscription remove itself from repo.disposables when it terminates, on both error and completion. I'll use delete rather than remove so the disposable isn't disposed a second time. The callbacks need to refer to the disposable before subscribe returns, so I'm declaring it as a lateinit var Disposable and adding the import. There's an edge case here. If the source is synchronous, like ObservableJust, or terminates before assignment, touching the lateinit throws. I need to confirm that observable2 is delayed. I should also make sure the disposable still gets added after subscribe, as it does today. A test should check that the container's size stays flat across repeated ticks and that clearing it still stops a pending poll.